The plugin is only tested for disabling itself when Vault is missing. It should also disable when Vault is installed but no economy is available, with the same console output. That case needs test coverage so a half-configured server is never left with the plugin running.

Today `disablesWithoutVault` starts the server with `start(false, "information.infome")` and checks two things. The console must show the "Vault.jar not found, disabling!" line and then the "Disabled!" line, and typing `infome` must go unhandled. Nothing checks the other failure case, where a plugin registered as "Vault" is present but no economy stands behind it. I'll rename the test to cover both cases and keep the expected console lines in one local list so both checks use the same text.

For the second case I build a fresh `new Server(false)` and put the test `plugin` into `getPluginManager().plugins` under "Vault", so the Vault lookup finds something. Then I call `load()` and assert that `printed()` matches the same disabled list. I still need to confirm that the plugin's startup code actually reaches the disable path and prints those exact lines in this case. If it does, nothing outside the test has to change. The key thing the test pins down is identical output in both situations.